The résumé date-picker code reads and writes dates with bare calendar field numbers 1, 2 and 5, and comments have to explain what they mean. The code should name the year, month and day-of-month fields directly, so it explains itself and stays easy to maintain.

ExperienceInfoFromDatePickerClickListener opens a DatePickerDialog on the activity's startCalendar. It passes startCalendar.get(1), get(2) and get(5) as year, month and day, and the comment above it has to explain those numbers. The values are correct, because those integers are what java.util.Calendar uses for YEAR, MONTH and DAY_OF_MONTH. The trouble is that a reader has to trust the comment, and a typo such as 6 instead of 5 would still compile and pick the wrong field without any warning.

I'll import java.util.Calendar and use the named constants. The comment then only needs to say that the month is zero-based, which still matters to anyone reading the dialog arguments. Behavior stays identical, so the dialog should open on the same date as before.

The same pattern appears in the sibling click listeners and in the date-set listeners that write these fields back, so those get the same treatment. Other uses of bare field numbers in the project probably still need a look.